The order confirmation screen no longer builds. Its activity refers to views and a data variable that the screen's layout does not define, such as the progress indicator, the scroll container, the items list, the order number text, the pickup header and icon, the back and close controls, the reorder button and the model variable. This stops the app from compiling at all. The activity should use the names the layout actually declares, so the app builds again and the screen behaves as before: same header, items, map, progress, insets and button actions.

Right now the activity asks its generated binding for fields like progress, contentContainer, orderItemsList, orderNumber, pickupText, pickupTypeIcon, backButton, closeButton and reorderButton, and calls setModel. The generated binding class is built from the layout's ids and variable names. The layout instead declares lv, orderConfirmationScrollContainer, rvCartItems, orderNumberText, tvScheduleDescription, tvScheduleDescriptionIcon, icClose, tvClose, btnReloadCard and an orderViewModel variable, so every one of those references fails to compile. The cart activity and the order items adapter have the same kind of mismatch, where the adapter calls an inflateWithRoot that the binding does not offer. Those get fixed alongside this, so the whole module compiles together.

I'll point the activity at the layout's names and leave the layout alone. Renaming the ids in the XML would also work and would keep the friendlier names. But the layout's names are probably used by other code or by the layout's own binding expressions, and renaming them there risks breaking things I can't check as easily. Keeping the fix in the Java means the behaviour stays as it is, and only the lookups change.

The mapping has to be exact, because some of the layout names are unclear. The icon icClose takes the back handler, onBackClick. The text tvClose takes onCloseClick, and btnReloadCard takes the reorder action, even though its name suggests something about cards. The progress view lv is what setProgressVisibility toggles. The bottom system-bar padding now goes on the scroll container instead of a content container, so I want to check that the bottom content still clears the navigation bar. setPresenter, setLifecycleOwner and the map fragment's getMapAsync stay as they are, which means the layout should still declare a presenter variable and the map fragment id. The cast to NcrOrder and the adapter setup keep working the same way.

Compiling is the main check. Beyond that, a UI test should pin down a few things. Tapping icClose should trigger back, tapping tvClose should trigger close, and tapping btnReloadCard should trigger reorder. setProgressVisibility should show and hide lv. The order number and the schedule description with its icon should show the expected text and image, and the items list should fill from the order's items and coupon line.